The class that walks a dice pawn forward, sends a captured pawn home and hands the turn on is hard to read and change. It refers to its listener base class, input events, actions, vectors, sounds and actor calls through short, unclear names. The rest of the dice package is moving to the framework's ordinary readable API. This class has to follow, or it will no longer fit the types those classes now expose. The move, capture, sound and turn-handoff behaviour must stay exactly as it is now, with the same timings.

Today the mover extends a base type named only b.a.a.y.a.g and overrides a method called i that takes an event of type b.a.a.y.a.f. In that method it calls pawn.i0 with b.a.a.y.a.i.disabled. Its animations are built as pawn.j(a_2.n(a_2.g(x, y, STEP), a_2.i(runnable))), and the delay before the computer re-roll is a_2.c(0.8f). Board squares are com.badlogic.gdx.math.i values read through fields a and b. The arrows are shown with j0(true), and the sounds start through x0(w0(), 0.6f). From how they are used, these clearly are the scene2d InputListener, touchDown, setTouchable, addAction with Actions.sequence, moveTo, run and delay, Vector2 x and y, setVisible, and a Sound's setVolume on the id that play() returns.

The need is not only about readability. DiceGameScreen now declares its arrows and yellowOverlay as Image, its layers as Group, and activePositions as ArrayList<Vector2>. walkBack receives activePositions, so its path parameter must become ArrayList<Vector2>, or the call will not type-check. The arrow and overlay calls have to use the names that Image actually has. Other classes such as WinScreen and DialogController are being changed to Actions, Touchable and Group in the same way, so a partial change in this class would leave the package inconsistent.

I could keep the odd names and add comments, but that would break against the retyped fields and keep the class unreadable. So I map each call one-to-one to the readable API and leave the control flow alone. I keep the recursive walk/land structure, the STEP of 0.12f and BACK_STEP of 0.05f, the 0.8f delay, the 0.6f volume, and the playerTurn 1 to 4 branches. The doc comment says the tap handler returns false like the other listeners, and that must stay. Otherwise the listener starts to consume the touch.

There are a few details to keep. The capture path copies spot.x and spot.y into local floats because, as the existing comment says, getPosition reuses its vector. That copy must stay before walkBack runs, or later calls could move the home target. The sound line must still pass the id from play() into setVolume, not call them separately. The faceValue == -1 branch still moves the pawn to positions.get(0) and then lands it. I also need to check that DiceSlot really is an Actor, that positions is a Vector2 list, and that homeMusic and clockMusic are Sound fields in LudoGame. Those types live in the other files being converted.

Besides this file, I expect DiceSlot, DiceSlotGroup (which attaches this listener), GameFlow, DiceBoard and LudoGame to get the same readable names. The whole package has to compile together, because the listener's touchDown only fires if the base class really is InputListener. The imports change too: the Vector2, InputEvent, InputListener, Touchable and Actions imports come in, and the a_2 import goes away.

A test should show that behaviour is the same. Firing touchDown on an enabled pawn should leave it with Touchable.disabled and return false. Acting a stage forward should move the pawn square by square along its positions at about STEP per square. A captured pawn should walk back down the active path at BACK_STEP per square and end at the home coordinates it captured at the start. After landing, the arrow for the current playerTurn should be visible. For a pending computer lane, rollDice should run only after about 0.8 seconds.